Guest accounts made by the test client's quick play never make a character, unlike guests made by the real client. Other players' units then arrive in an area wearing nothing. The tests need guests that look like real ones, so they can check that a newcomer is seen wearing his own parts.

Right now `quickPlay` in `FramedClient` sends -12 and reads the reply. It throws with the server's text if the reply is a refusal, and otherwise stores the id and returns. The real client does more for a new guest: it makes his character (-35) by picking a part from each of categories 10, 20 and 50, then the face (4) and part 0. Our guests skip that step, so the server has no parts for them. The area test cannot check what another player wears when he arrives (51).

I'll do the character step inside `quickPlay` itself, right after reading the id. I'll send -35 with five parts, 1, 2, 3, 4 and 0, and wait for the -35 answer. I'm not adding a separate call, because every guest should behave like the client, and otherwise each test would have to remember to make the character. The -35 answer still needs a look to see whether it can refuse the character. Waiting on the answer also keeps later frames from racing ahead of it.

`AreaDriver.otherArrives` should pin down the result. It should check that the newcomer's unit holds exactly five items and that each of those parts is among them. Separately, the area tests now move some guests to a stage with -3 before using them. One such test also checks that a guest at a different stage (33) is not seen in the area.